The CIF value lookup returns the wrong rows. If I pick a brand whose ID is 1, the model list also shows models from brands 12 and 15. If I search for a model, any model whose name merely contains that text also appears. The model list and the result should cover exactly the brand and model I chose.

Back from this screen, and from the other screens that send you home, opens the home screen but leaves the old screen running underneath. Quitting from home then brings those screens back. Back should leave the screen closed.

Right now the model dropdown query in FindCIFValue filters CIF_VALUE with Brand_ID like 'BID%'. A trailing % matches by prefix, so brand 1 also pulls in brands 12 and 15, and the dropdown mixes models from several brands. ShowData already compares Brand_ID with equality. It matches CarModel with like '%...%', though, so a short model name also returns every row whose name contains it.

The user picks the model from the list that this same table fills, so a substring match has no use here. The fix is equality on both columns. I'll keep the existing quote doubling on the values, because it still keeps a quote in a value from breaking the literal. I could keep LIKE and drop the wildcards. But LIKE is case-insensitive for ASCII in SQLite and treats _ in a model name as a wildcard, so plain = is the exact match that's actually wanted. One edge case needs a look: Brand_ID is compared as a quoted string in both queries. If the column is stored as an integer, SQLite's affinity rules should still make the = comparison match, but I want to confirm against the real data. Models that differ only by trailing spaces or case will no longer merge. That is correct as long as the dropdown values come from the same column.

onBackPressed starts CarMainActivity without calling super and never finishes. Every Back therefore stacks another copy of home on top of a screen that is still alive, and quitting from home walks back through them. Adding finish() after startActivity fixes that. Calling super instead would just return to whatever is underneath, which is not the behaviour the app wants. The same pattern appears in AboutActivity, FontActivity, MainActivity and TyresizeActivity, and TyreResultActivity starts TyresizeActivity the same way, so they get the same fix. Their doc comments, and the comment above ShowData, need rewording so they don't describe the old behaviour.

Tests should pin down several things. Choosing brand 1 must list only that brand's models, and a partial model name must not match. After Back, the expected activity must have started and isFinishing() must be true on the screen that was left.